The settings on each difficulty level are stored under names that do not match how the game uses them. The board builder reads the field named for rows as the layer cap and the one named for hints as the combo window. It also uses the undo count as the hint limit, and the HUD test checks the hint button against it. That makes tuning a level error-prone: anyone who changes "hints" actually changes combo timing. Each setting should carry a name and documented position that say what it really controls. Every level must keep exactly the same gameplay values.

The enum's constructor takes label, boardCells, tileLimit, rowCount, columnCount, layerCount, gridDepth, timeLimitSeconds, hintCount, undoCount, shuffleCount, hardMode, scoreFactor and decayRate. BoardGenerator tells a different story. It picks the column count at random between layerCount and gridDepth inclusive, uses columnCount as rows and rowCount as maxLayers. It turns hintCount into the combo window in milliseconds and uses undoCount as hintLimit. No undo limit seems to be read from here. So for BEGINNER's 2, 4, 8, 11, the real meaning is 2 layers, 4 rows and 8 to 11 columns. For 8, 5, 4 it is an 8-second combo window, 5 hints and 4 shuffles. The numbers are placed correctly; only the labels are wrong.

I could reorder the numbers in each constant to fit the old names. That would mean inventing an undo value and shuffling data around, with more room for mistakes. I'd rather leave every constant's arguments exactly where they are and rename the fields and constructor parameters by position. They become layerCount, rowCount, minColumns, maxColumns, comboSeconds and hintCount, and undoCount goes away. The Javadoc on argument order should be rewritten to match. Since the values don't move, gameplay can't shift. The one trap is that layerCount, rowCount and hintCount survive as names but now sit at different positions, so every reader of those three needs checking, not just the renamed ones.

Callers have to follow. BoardGenerator should pick columns between minColumns and maxColumns and take rows from rowCount and layers from layerCount. The combo window should come from comboSeconds and the hint limit from hintCount. The HUD test's hint-button check moves from undoCount to hintCount. Other uses of the old names probably exist, and I'll let compile errors find them. A test should pin that the timer, combo window and hint and shuffle limits equal the matching fields, and that generated boards keep their columns between minColumns and maxColumns.